The Ogg stream reader holds its packet state in a field named `i`, which tells readers of OggExtractor nothing about what it is. The field should get a name that says it holds the Ogg packet state, so the read and seek paths are easier to follow and maintain.

In OggExtractor, both the read path and `seek` reach into the `OggStreamReader` through its field `i` to get the `OggPacket`. From that packet they take `packetArray` and `pageHeader`, and `seek` resets `pageHeader.type` to 0. The name `i` gives no hint that this is the packet state, and next to other single-letter fields such as `j` it is easy to mix up. I am renaming the field in `OggStreamReader` to `oggPacket`, which matches its type, and updating both reads here to use the new name. This is a pure rename, so behaviour stays exactly the same.

I am leaving the unclear `j` alone for now so the change stays small. The declaration in `OggStreamReader` and any subclasses or other files that touch `i` still need a look and have to be updated as well. Existing Ogg extraction and seek tests should keep passing unchanged; a compile is the main check that no reference was missed.